Sortable view column headers on the test page break when they have no id. The page compiler does not write ids for headers declared without one, yet the test page sets ids like "headerCat" by hand. As a result it does not match what a real compiled page produces, and it hides the fact that a header with no id cannot be found again after the view is restored. The test page should build its headers the way compiled pages do, with no id. Sorting and paging must still work across postbacks.

The Categories test page says in its javadoc that it mirrors what the page compiler writes. Still, when it builds each sortable column header it calls h.setId("header" + name), and the XSP markup in the comment names headerCat and headerSubject. Markup that gives no id to xp:viewColumnHeader leads to no setId call, so the test exercises a friendlier tree than real pages produce. I want to drop the setId call and change the documented markup to headers with no id, noting in the class comment that the headers have none.

This only makes sense once restoring works for id-less components. FacesUtil.getRestoreId builds a key for those from the parent's restore id, a slash, and either the facet name or the child index. The header sits in the column's "header" facet, so its key becomes the column's full id followed by "/header". findRestoreComponent walks this back by facet lookup first and child index second. The other test pages for Actions and View move from setComponent plus setValue to vp.setData. I assume that handles how the data source binds to its panel, but I still need to check that setData wires the component the same way.

Edge cases to keep in mind: a header whose column also lacks an id recurses through getRestoreId. A leading slash resolves from the view root. A facet name that looks numeric is checked as a facet before it is parsed as an index. The test should click a sortable header on the first panel after a postback and confirm the sort is applied. It should also confirm that paging on both panels still works.